When a car theory test question has an image, the code that loads it builds the drawable name through two throwaway local variables with confusing names. This makes a small block harder to read. The lookup should be written plainly, and the screen should behave exactly as it does now.

In the question display of CarTheoryTest1Activity, when carTest.image is not null, the image view is made visible. The code then stores "@drawable/" in imagefprextension, concatenates it with carTest.image into finalu, and passes finalu to getResources().getIdentifier with a null type and the package name. The identifier goes to getDrawable, and the result goes to setImageDrawable. The two temporaries are each used once, and their names are misspelled and unclear, so they only make the lookup harder to follow.

I am going to pass the concatenation straight into getIdentifier. That leaves the resolved name, the lookup and the control flow as they are. I am keeping the existing comment about the failure path: a missing drawable gives an identifier of 0, getDrawable throws, and the empty catch swallows it. That behaviour is not changed here. There is nothing else to update, and any test should confirm that a known image name still shows the same drawable.